The update-check splash task is written against an unclear type, `t_2`, and calls the opaque methods `n()`, `u()` and `x()`. That makes its behaviour hard to read and out of step with the splash task interface, which now returns a `Single`. It should read in standard RxJava terms.

Today `execute()` works like this. It takes `config.observe()` and calls `n()`, which probably takes the first emission or errors. It then calls `u()` with an `IndexedRxFunction` that wraps the update logic. It ends with `x(ThrowableMapper2.DEFAULT_STATE)`, which appears to be the error fallback. The call to `checkUpdateUseCase.checkUpdate()` happens inside that function, not when the chain is built. I want to keep that laziness. So I express the chain as `firstOrError`, `map` and `onErrorReturn`, and leave the wrapped function, its index `16`, and the `DEFAULT_STATE` fallback untouched. I use `map` rather than `flatMap`, as the other updater task does, because `checkUpdate()` here returns its result synchronously.

The return type becomes `Single<SplashTaskResult>`. `SplashTask` and the other tasks import `Single` from `io.reactivex.rxjava3.core`, while this file would use `io.reactivex.Single`. I still need to check which one this class's interface expects, so the override compiles.

An empty config stream makes `firstOrError` fail, which should land on `DEFAULT_STATE`. A test should pin down four things:
- building the chain does not call `checkUpdate()`;
- a content result maps to `SplashTaskResult(false, false, ContentPayload)`;
- an upstream error yields `DEFAULT_STATE`;
- an empty stream yields `DEFAULT_STATE`.